The status domain keys for inspections, work orders and service requests are written as raw string literals at each default-query call site in the sync classes. A typo or rename in one place would silently break that sync's status filtering. Each key should be defined once and shared.

In InspectionSync, the default user query (queryId equal to AllActivitySync.DEFAULT_USER_QUERY_ID) looks up statuses with configCache.queryDomainValues("city_works_inspection_status"). It maps the result to id strings and then filters against the saved end status. WorkOrderSync and ServiceRequestSync do the same with their own literal keys. Nothing enforces that these strings match the keys the config cache is populated with. A mismatch probably shows up only as an empty status list, not as an error.

I'll define named constants in the cityworkssync package and import one in each sync class: PELNETIX_INSPECTION_STATUS_DOMAIN_KEY here, and the work order and service request equivalents in the other two. The values must stay exactly the current strings so lookups keep working. Whatever code stores these domains still needs a look, so it can use the same constants. A test should check that the default query still resolves the same status codes as before.